When a configuration leaves the "firm name visible" setting unset, generating a PDF can crash instead of producing the document. The check that decides whether the firm name appears in the PDF header is written so that an unset value throws an error before the null check runs. The same check is repeated across several screens that build PDFs: cart, quote detail, sales order list, purchase order and others. When the setting is missing, each of these should treat it as "not visible" and fall back to the logo-first header layout.

Every PDF header builder decides its layout from `configurationData.getFirmNameVisible()`, which returns a Boolean object. If it is true, the header uses column widths {3, 2, 3} and puts the firm details first, then the logo. Otherwise it uses {2, 3, 3} and puts the logo first, then the firm details. `getFirmDetailTable` makes the same check before it fills in the firm name. The condition is written as `getFirmNameVisible() && getFirmNameVisible() != null`. Java evaluates the left side first, so a null Boolean is auto-unboxed before the null guard is ever reached. That throws a NullPointerException, and the guard does nothing.

The fix is to swap the operands to `getFirmNameVisible() != null && getFirmNameVisible()`. Short-circuiting then stops at the null check, and a null value drops into the else path, which is the logo-first layout. I could also use `Boolean.TRUE.equals(...)` or add a helper. But swapping the operands keeps each site recognisable and matches the check's obvious intent. The pattern is copy-pasted, so I need to find every occurrence: the width selection, both column-order branches and `getFirmDetailTable`, in each fragment that builds these PDFs. A single missed site still crashes. A search of the project for the old form should confirm that none are left.

For edge cases, the two column-order branches and the width choice all test the same value. Keeping their results consistent matters, because each helper adds one cell and the row needs all three columns filled. Null must pick the same branch everywhere, and with the swap it does. A test should build the header with the setting null, true and false. Null and false should both give the logo-first {2, 3, 3} layout with no exception, and true should keep the firm-first {3, 2, 3} layout.